The app's Robolectric tests sign up and sign in test users through a helper that lives in the feedback library package, even though they are app tests. Setup reads awkwardly: users sign up by a numeric index, drops are repeated call by call, and raw backend calls appear inline. The tests should use an app-level test user that reads clearly and stays consistent across test classes.

Right now RedemptionTest calls SignedInUser.signUp(0), which signs up and signs in in a single step. It then calls user.drop() twice to build a balance before opening the Boost redemption form. The other test classes sign up the same way. They pass an index, or an index plus CHINA, and they read stored backend data through SignedInUser.kept(backend, ...). All of this ties phinonic's app tests to the feedback library's helper. I'm moving them to SignedUpUser in com.solsalia.phinonic. It separates signing up, which takes a name and optionally an index and a country, from signIn(). A drop becomes drop(bin, count), so the two repeated drops turn into drop("BIN-1", 2). The kept lookups move to AppTestBase.

Other places have to follow. putSession becomes signIn(token). Raw barcode calls become linkBarcodes. FeedbackTest needs its field type changed. In RedemptionTest the assertions stay as they are. The form should still be prefilled with user.email and "+60123456789", and the short-balance case signs in without any drop. The count passed to drop should give the same balance the two separate drops gave. That is worth checking against the points the test redeems.